Code across the app that needs the application context gets it through `d0_2.e()` in `kotlin.jvm.internal`. That name says nothing about what it returns, so every call site is hard to read and review. The accessor should have a self-describing name, used the same way in every module, with no change in behaviour.

In PushHelper the global application is fetched twice through `d0_2.e()`. Once it feeds `ProcessUtils.isMainProcess` so that SPushManager is set up only in the main process, and once it registers `BLActivityLifecycleUtils`. The same accessor is spread through many other modules: shared preferences, resources, colors, the content resolver and dp conversion. Nothing about `d0_2.e` tells a reader that it returns the Application. I am renaming it to `AppGlobals.getApplication()` and keeping it in the same package. A wider move, such as injecting the context or reusing `BaseApplication.instance` (which this file already reads), would change how things are wired. That is more than a naming fix needs.

This is a mechanical rename. Every import and every fully qualified call has to be updated together, or the build breaks, so I need to look for any Java or reflective references that still use the old name. Behaviour should not change: the main-process guard and the lifecycle registration stay exactly as they are. A compile across all modules plus a smoke test of push init would confirm it.